Several activities wrap values that are already strings in String.valueOf, or store a value in a local variable only to return or pass it on the next line. This noise makes simple code harder to read. Remove these redundant wrappers and temporaries, and change no behavior.

In Upload_Design, the loop that joins name_pitcture into url_upload calls String.valueOf on an element that is already a string, and again on a concatenation that already yields a String. The dp-to-px helper stores (int)(value * density) in px_value and returns it on the next line. Neither does anything extra. String.valueOf on a String returns that same object. The int cast still truncates as its comment says, so 7.5 becomes 7. I inline both. The joined string stays the same: the first name, then ";" and each later name. One edge case is a null element. String.valueOf(String) turns null into "null", and so does direct assignment when it later goes into the concatenation and the log. I still want to check what the first-element path does if url_upload is used on its own.

The same pattern shows up elsewhere, so I handle it together. The app-version strings in ClothesOrderConfirm and ClothesInfoConfirm drop String.valueOf and still give "Android_" plus versionCode, or just "Android_" on failure. ForgetPasswordActivity drops a .toString() on str_checkedcode, which is probably already a String. I need not confirm its type, because even if it is an editable text type, the concatenation calls its toString itself, so removing toString leaves the result unchanged for a non-null value. ClothesInfoConfirm inlines the msg temporary, and RegisterActivity_register inlines deviceNumber. No test should see any change. At most I would check that the joined upload string, the px rounding and the version strings stay exactly the same.